Several test classes repeat the same two-line assertion to check that the app's "Sorry, ale..." alert dialog shows a given string resource. Each copy also imports ShadowAlertDialog. I want that check written once and shared through the common test base, so each test states it in a single readable line.

Right now VlozitAktualityTest, ClankyTest, JidelnicekTest and OdjezdyTest each compare activity.getString of a resource id against the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. All of them already extend AplikaceTestBase, which holds the started activity and shared helpers such as najdi and offline. The natural home is a small package-private helper there, next to najdi. It takes the string resource id and does the assertEquals. The base class then needs imports for assertEquals and ShadowAlertDialog, and those four tests can drop their ShadowAlertDialog import where nothing else uses it.

The helper only checks the latest alert dialog. That keeps the current semantics exactly, including the implicit failure if no dialog was shown. I'm not generalising it to fragment dialogs like CustomDialog. MainActivityTest checks those differently, through the fragment manager and the "message" argument, and there I'm just tightening the changelog check. After the refactor, the existing offline tests should still pass unchanged.